The bank info screen crashes when the server returns a non-empty response that is not a valid JSON array of content items, such as an error page or a malformed body. The screen should tolerate a bad response and simply not load the content instead of taking down the app.

In MyBankActivity the request callback checks only that result has a length greater than zero. It then hands result straight to Gson's fromJson with a TypeToken for ArrayList<Content>. If the body is an HTML error page, a JSON object where an array is expected, or truncated text, Gson throws. Nothing catches that exception inside the callback, so the activity probably crashes. The null and size checks on list that follow never get a chance to run.

I'll wrap just the fromJson call in a try/catch for JsonParseException and return early. That leaves the WebView untouched, the same outcome as an empty list. Gson's JsonSyntaxException extends JsonParseException, so the one catch covers both. I prefer this to catching Exception broadly, because it doesn't hide unrelated failures in loadDataWithBaseURL. A test should feed a non-array or garbage body and check that nothing crashes and no content loads. A valid array should still render its first item's fldContent.